The shared control instances in ObjectRegistry have names unrelated to what they are: the exposure dial is `gauge`, the shutter key is `sprite`, the AE lock key is `button`, the slot column runs `lever`, `menu`, `note`, `orb`, `panel`, `queue`, and so on. In the touch handling this makes it nearly impossible to check that each hit test leads to the right ControlKey. I want every registry field named for the control it represents, with every user updated, and no change to behaviour, hit order or drawing. Readers should be able to check the mapping at a glance.

ControlPanel routes every touch through hitTest against the bounds of a registry field. In onTouchDown a hit on `player` becomes ControlKey.Lcd, `settings` becomes Play, `gauge` ExposureDial, `button` AELock, `sprite` Shutter, `effect` Display, `keypad` Menu, `viewport` WhiteBalance, `heart` Flash, `item` Focus, `fader` Drive, `renderer` PictureSize and `timeline` Preview. onTouchUp repeats the same chain, without `gauge`, as an else-if ladder. The slot column is `lever` through `queue` for slots 0 to 5, both in updateSlotImages' switch and in the slot-mode hit tests. Nothing in those names tells me which key is meant. The only way to read the code is to keep that table in my head.

I will name each field after the role ControlPanel already gives it. The slots become `slotZero` through `slotFive`. The keys become `lcdBar`, `playKey`, `exposureDial`, `aeLockKey`, `shutterKey`, `displayKey`, `menuKey`, `whiteBalanceKey`, `flashKey`, `focusKey`, `driveKey` and `pictureSizeKey`, and the preview area becomes `viewfinder`. The declared class types do not line up with these roles either; for example, `aeLockKey` is an LcdKey and `menuKey` is an AELockKey. Renaming classes is a bigger, riskier move, so I leave the types alone and rename only the fields. That way the mapping is readable at the use sites, which is where mistakes happen.

I also considered turning the six slot fields into an array. The switch in updateSlotImages and the repeated hitTest blocks almost ask for it. But that changes structure: slot-mode onTouchDown only tests slots 0 to 4, while onTouchMove tests all six, and a loop would invite someone to unify those. A pure rename keeps every condition, every return and the order of the checks exactly as they are.

Order matters. The comment says the first matching rect wins for overlapping keys, so the sequence lcdBar, playKey, exposureDial, aeLockKey, shutterKey and onward must stay put. The vibration rules must stay too: ExposureDial and Preview start without a vibrate. onTouchMove still tests the exposure dial against the base point, and it still grants longPressed only after more than 500 ms while on the display key. getDialSteps still calls `fwdDecrement(sign)` on the dial for each step. Its javadoc mentions "the gauge", so I will reword that as the exposure dial. I will leave the Japanese comments untouched.

Outside this class, ObjectRegistry's declarations and initInstances need the new names, along with the comment there about `sprite` being declared last. CameraOverlayRenderer reads x, y, position and image from these fields in drawDial, drawButtons and drawSettingButtons. ControlsTest refers to them directly. Other users probably exist as well, and I will search the project for every `ObjectRegistry.` reference. Since these are static fields, the compiler will catch any I miss.

No new test is needed for a rename, but the existing ones should stay green with only their references changed. The exposure-dial drag test pins the compensation values and dial positions, including 67.5, 135 and -135. The AE-lock toggle test pins that taps toggle the lock, and the unsupported-exposure test pins that hits are refused. The option-keys slot-column test walks the white balance, flash, focus, drive and picture size keys through slot selection. If those pass unchanged apart from names, the hit order and mapping have survived.